Every time a DAO closes its database connection, the log shows "Conexi" followed by the Unicode replacement character and then "n Cerrada", not "Conexión Cerrada". The message should read correctly in the logs of all the DAOs, so that anyone scanning or searching them sees proper Spanish text.

In ObservacionesDao, each finally block calls dbm.closeConexion(bd,st,res) and then logs a literal written with the \ufffd escape where the "ó" belongs. U+FFFD is the replacement character, so the runtime string really holds that glyph, and no log encoding setting will fix it. The accent was probably lost at some point and the replacement character got baked into the source as an escape. I'm putting the real "ó" into the literal. I could use the \u00f3 escape instead, which does not depend on source encoding. But the readable form matches the intent, and it is what the rest of the team sees. That only works if the compiler reads sources as UTF-8, so the build's source encoding still needs a look.

The same broken literal sits in four finally blocks here and also in ObservacionesPacDao, PlantaDao, PerfilDao and UsuarioDao. All of them get the same fix so the message is consistent. Nothing else changes: the close call, the catch that logs "Error: " plus the exception, and the comment about res being null after an update stay as they are. A simple check is to grep the sources for \ufffd and confirm that no occurrences remain.